In locales that use a decimal comma, such as German, blood glucose readings come out wrong. The history list and the chart should both show a value like 5.04 as "5.0", with a decimal point, whatever the device locale is. This keeps values readable and the chart data valid.

The chart test enters a reading of "5.04" and then looks at the series data that XuetangChartFragment sends to the WebView. It expects ["5.0"]. In the German locale, probably, the one-decimal formatting goes through a locale-sensitive call such as String.format with the default locale, which gives "5,0". That value then lands in the JSON for the chart and also in the list row. The fix is to format with a fixed locale that uses a point, or with a formatter that ignores the locale, at every place glucose values are rendered. Changing the stored value is not the answer, because the raw string is fine. The formatting is what goes wrong.

I'll pin this down with Robolectric's qualifiers set to "de". In the chart, I select the first single-time filter on tab 2 and assert the exact series string. A matching list test on tab 1 checks textview_xuetang. The other formatting paths, such as averages and the edit page, still need a look for the same pattern.